In getRecPath and getApkPath, the local variable holding the base directory is called bath_path. The name is a misspelling of "base path" and uses snake_case, unlike the camelCase used elsewhere in the class. It should be renamed to read correctly, with no change in behavior.

Both getRecPath and getApkPath call getBasePath(), store the result in a local named bath_path, and check that it is non-null and non-empty. They then build recPath or apkPath by appending recDir or apkDir, and return that field if createPath succeeds. Otherwise they set the field to null. The logic is fine. The local name is a typo for "base path" and breaks the camelCase style used by the static fields around it, such as recPath, apkPath and loginPath.

I'm renaming the local to basePath in both methods and leaving the conditions, assignments and return values exactly as they are. The variable is local to each method, so nothing outside these methods is affected. Other methods in the class, such as the one returning loginPath, probably follow the same pattern and still need a look for the same spelling. Since behavior does not change, the existing callers are the only check needed, and no new test is required.